The points trigger on a floating platform no longer compiles. It still refers to the platform as a type nested inside Level, although the platform is now its own class. It also assigns a field before calling its superclass constructor, and it calls player methods that do not match the current player API. The trigger should build again and keep paying out exactly once to a living player.

Right now PointsTriggerBody declares its owner as Level.FloatingPlatform, but FloatingPlatform is now a standalone class in app.game. The constructor sets this.owner before super(...), which Java rejects. checkContact uses player.collidesWith and player.addPoints(1). BonusTriggerBody and PickupItem use player.overlaps for the same kind of check, so I am aligning with that. I am replacing addPoints(1) with changeForm(1), which I take to be the player's current call for this reward; I still need to confirm what changeForm does with its argument. The sibling triggers get the same cleanup: the owner type changes and the super call moves first. That keeps all of them consistent instead of adding a nested alias back to Level.

The control flow stays the same. The triggered flag guards against a second payout. A dead player leaves the pickup in place. collect() runs, then the flag is set, then the player reward and level.addScore(100). A test should cover three cases: a living player overlapping once gets exactly one reward and 100 score, even on repeated checks. A dead player triggers nothing. The owner field holds the platform that was passed to the constructor.